The generated tag-handling code in the comment-viewing page checks each tag's doStartTag result against bare numbers: 0 to mean skip the body, and 2 to reject a buffered-body request from a tag that is not a BodyTag. The meaning of those numbers is only recoverable from nearby comments, and the same pattern repeats across many tag helpers. I want these checks to read in terms of the standard JSP tag return constants, matching the sibling pages being updated the same way. Behaviour must not change. Which bodies are written, which results throw, and the exception messages all stay as they are.

Each tag helper here follows the same shape. It sets up the handler, assigns it to currentTag, calls doStartTag and stores the result in weblogic_jsp_evalBody. If that value is not 0, it throws a JspTagException when the value equals 2, and otherwise writes the inline body: whitespace blocks like _wl_block20Bytes and sometimes a nested _jsp__tag call. After that, doEndTag is compared against Tag.SKIP_PAGE. The end-tag comparison already uses a named constant, but the start-tag comparisons use the literals 0 and 2. The comments even have to explain that zero is SKIP_BODY and 2 is EVAL_BODY_BUFFERED.

The fix is simple. Wherever a literal is compared against weblogic_jsp_evalBody, I use Tag.SKIP_BODY for 0 and BodyTag.EVAL_BODY_BUFFERED for 2. Both are compile-time constants in the JSP API with exactly those values, so the compiled comparisons are the same. This does not change behaviour. It makes the intent show in the code instead of relying on comments, and it makes these checks match the doEndTag check just below them. The other generated pages in this batch get the same rewrite, and consistency across them is part of the point.

I am deliberately not pulling the repeated "check result, throw if buffered" sequence into a shared helper, even though the near-identical blocks suggest it. Doing that would reshape a large generated file and could change how SKIP_PAGE returns propagate. It would also break alignment with the sibling pages, which keep the inline form. A local constant for the numbers would be no better than the standard names, which are already imported or at least referenced. Tag is clearly in scope because Tag.SKIP_PAGE is already used. BodyTag appears only inside the exception message strings, so I need to confirm that javax.servlet.jsp.tagext.BodyTag is imported or otherwise resolvable in this file. If it is not, the file won't compile, and I will add the import.

One thing to watch for is the name clash with a tag class called BodyTag. A sibling page handles oracle.cabo.ui.jsps.tags.BodyTag, and there an unqualified BodyTag could mean the wrong type if that class is imported by its simple name. In this file the tag classes in the messages are CellFormatTag, MessageTextInputTag, SpacerTag, SubmitButtonTag, TableTag, PageButtonsTag, PageButtonBarTag and ButtonTag. Each one still needs a check that its imports don't shadow the API's BodyTag. The exception text stays exactly as it is for every tag, and I am leaving the comments alone even though they now partly restate the constants.

Nothing else in the control flow changes. The writes of _wl_block20Bytes and _wl_block49Bytes stay inside the same branches. So do the nested helper calls such as _jsp__tag104 and _jsp__tag107 and their early return of true, and the doEndTag SKIP_PAGE handling. A result of EVAL_BODY_INCLUDE, or any other non-zero value besides 2, still writes the body inline.

As for tests, the page's behaviour should be pinned down, not its source text. If a tag's doStartTag returns SKIP_BODY, no body output is produced and doEndTag still runs. If it returns EVAL_BODY_INCLUDE, the body whitespace and nested content are written once. If it returns EVAL_BODY_BUFFERED, a JspTagException is thrown with the unchanged message naming the tag class. A test that renders the page end to end and compares its output with the current output would confirm the change is byte-for-byte neutral. Checking that the file still compiles is the main guard against a wrong BodyTag resolution.